When loading the AI tools catalogue fails, the network popup appears even when the device is online, and offline failures fall through to the server-error toast. The popup should appear only for a read timeout or when there is no network connection. Anything else should show the server-error toast, so users get the right hint.

The failure branch in AiToolsCatalogueFragment runs when list is null. It shows networkRemindPop if msg equals "Read timed out" or if PlaybackStats.isAlive(fragmentActivity) returns true. The comment only says "the isAlive check", which doesn't explain what that check means. Judging by the name, isAlive probably reports whether the activity or connection is alive, so the condition is inverted: it triggers the network popup when things are fine. It doesn't express "no network" at all. The intent is to show the popup when the device is offline, so I want a negated connectivity check, !PlaybackStats.isNetworkConnected(fragmentActivity). I still need to confirm that this helper exists on PlaybackStats.

The single-instance popup handling and the toast branch stay untouched, and I'll reword the comment to match. The msg non-null assumption still holds on failure. A test should cover three cases. A timeout shows the popup. A non-timeout message while offline shows the popup. A non-timeout message while online shows the toast.